Taking a picture in the capture screen can crash the app when the camera throws an exception that has no message. Logging that exception fails while the error is being handled. Capture errors should be logged and handled without ever crashing.

In CaptureActivity, two catch blocks pass re.getMessage() straight to Log.e and Log.d. One shows the invalid-capture message. The other re-enables the action buttons and clears mSavingInProgress after tryToTakePicture fails. A RuntimeException can have a null message. Android's Log methods probably reject a null msg with a NullPointerException. If so, the recovery path itself throws, and in the tryToTakePicture block the button reset and flag clear after the Log.d call would never run.

I'll wrap both messages in String.valueOf, which logs "null" instead of failing. That is simpler than adding an explicit null check or a default text at each site. The same pattern appears in LoginPresenter, which also calls contains("UnknownHostException") on the message without a null check, so I'll fix that too. A test should throw a message-less RuntimeException from the camera preview and assert that the buttons are enabled again and saving is no longer in progress.